The audio activity's permission-rationale dialog and its track-info dialog build their buttons through unclear single-letter builder calls, `.a(...)` and `.b(...)`, that pass no label. The dialogs should show standard, localized OK and Cancel buttons wired to the existing listeners, so users see and can use them.

Today the confirmation dialog is built from an AlertDialog.Builder with the message, then `.a(okListener)` and `.b(okListener)`, then the cancel listener. The track-info dialog also attaches its dismiss handler through `.a(...)`. These names are unclear, and they carry no button text. So it isn't evident what buttons the user gets, or whether the builder provides these methods at all. I'll use the real builder API: `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The framework strings are already localized, so I don't need new resources.

Both buttons keep the same okListener. The listener probably tells the buttons apart by the `which` argument, and the Audio39561 comment says the same. I keep that listener rather than splitting the callbacks. The cancel listener and the track-info handler that clears `showingTrackInfo` stay as they are. The same replacement is needed in every sibling Audio activity. A test should show the permission dialog and check that OK and Cancel both appear and reach the listener. It should also check that dismissing the track-info dialog through OK clears the flag.